Several private helpers in the image button painter take parameters with meaningless names such as n, n2 and b. To see what each argument controls, a reader has to trace the calls. That makes the layer-selection, hue-adjust, opacity and forced-render logic harder to review and easy to misuse when someone edits it. The parameters should have descriptive names, and the doc comments should refer to those names, so the methods explain themselves. Behaviour must stay exactly the same. Other classes in the project have the same problem and are being tidied the same way.

Today updateLayer takes an int n, a boolean hueAdjust and a float n2. It switches on n to pick normalLayer, pressedLayer or rolloverLayer, then passes hueAdjust and n2 to setHueAdjust. updateImages takes a boolean b, which forces a re-render when the button size equals lastSize, and also when the width or height is zero. setLayerOpacity takes an int n and a float n2, and its body is empty. The doc comments mention "n" and "b", so they are only as clear as the names. The code works; the problem is readability alone.

I will rename the parameters to say what they mean: layer and factor in updateLayer, force in updateImages, and layer and opacity in setLayerOpacity. I chose "factor" because the value goes straight into setHueAdjust as its second argument. I'm not sure exactly what that method does with it, so a vaguer word is more honest than "hue". I'll reword the comments to use the new names without changing what they say. Layer values other than 0, 1 or 2 still change nothing, and the images are still re-rendered. A forced update still renders a button that has not been laid out. I won't restructure the nested size checks in updateImages or fill in the empty setLayerOpacity, because either would go beyond a pure rename.

All three methods are private, so no callers outside this class are affected. The names exist only at compile time, so no binary or serialization concerns arise. I'll apply the same renaming to FadingPanel2 and HerculesMixerController to keep the cleanup consistent. No new test is needed. The existing build and any painter tests should pass unchanged, which confirms the behaviour is identical.